On the group owner's remove-member screen, nothing checks how chosen members behave once the owner leaves the screen and comes back. A picked member should still show as a chip at the top after the screen pauses and resumes. Tapping that chip should take the member back out of the selection, and the right-hand action in the title bar should hide again once nothing is chosen. This is easy to break quietly, so the behaviour needs a regression test alongside the existing group job tests.

The existing group tests open the owner's own group and tap the delete-member entry (lin_group_delete_mem). That starts a CommonFragmentActivity hosting a GroupMemberFragment, and the tests check the server-side member list once the screen is stopped and destroyed. No test covers the selection state in between: the horizontal chip strip (user_list_view, an HListView) and the right-hand title action (tv_right) that probably depends on whether anything is chosen. Because the screen may rebuild views on resume, the chips could be lost or duplicated, which is why the test should go through a pause and resume rather than check straight after the tap.

I build the remove page from the next started intent, the same way the neighbouring test does. The host can hold more than one GroupMemberFragment, and one of them may be a search-mode instance, so I keep only the fragment whose isSearchMode() is false and take its list view. The adapter fills asynchronously, so I wait until it exists and has at least two entries. Rows may include things that are not users, such as headers, so I walk the adapter and click only the User whose id is "u2", passing a real row view from getView.

After pause().resume() I expect exactly one chip. Clicking chip 0 should remove the member from the selection, and tv_right should end up GONE. I pass a null view to the chip click because the handler should rely only on the position. The new HListView import is the only other change the test file needs.